The request-new-password screen can only be drawn through its view model. The e-mail field, the submit button, the keyboard's send action and the error dialog all send their events straight to the view model inside the same composable that builds the layout. So the form can't be rendered for a given state with other callbacks, for example from a design preview, a UI test, or another screen that already holds its own state. Make the form usable on its own, for any state and any handlers, while the screen keeps behaving exactly as it does now.

Right now RequestNewPasswordScreen collects the view model's state and calls onRequested once state.resetSuccessful is set. It installs a BackHandler, then lays out the column itself: the description text, the e-mail OutlinedTextField, the submit button, and the AlertDialog for errors. Every interaction calls viewModel.sendEvent directly. Typing sends EmailInput, the keyboard's send action and the button both send Submit.INSTANCE, and dismissing or confirming the dialog sends CloseErrorDialog.INSTANCE. The layout and the view model are therefore fused, and nothing but the real view model can drive it.

I'll split the layout into a separate public composable that takes the modifier, the RequestNewPasswordState, and three callbacks. The screen keeps the view model lookup, the success effect and the BackHandler. It then calls the new composable, passing viewModel::sendEvent as the generic event sink and lambdas that send Submit and CloseErrorDialog. The push-permission and product-search screens are being split the same way, with the stateful wrapper kept thin and the content taking state plus callbacks, so I'm following that pattern. I'll keep the text field going through a generic onEvent(Any) instead of a dedicated onEmailChange. sendEvent already accepts the event object and EmailInput is the only event the field sends to onEvent, so passing the view model's method reference is the simplest wiring. A typed callback would be neater, but it isn't needed for this split.

Behaviour has to stay the same. The button is still enabled only when state.isSubmitEnabled and !state.isLoading, the keyboard stays Email with ImeAction.Send, and the dialog's message choice still depends on the state. Submit should still go out both from the IME action and from the button. Dismissing the dialog and pressing OK should still lead to the same close event. The success navigation and back handling stay in the screen, so content rendered on its own never navigates.

A test should render the content with a fixed state and recording callbacks. Typing should produce an EmailInput carrying the text. Pressing the button or the send action should call onSubmit. The button should be disabled while loading or when submit isn't enabled. With an error in the state, OK should call onCloseError. I should also check whether anything else calls this screen's internals, and whether previews should be added for the new composable.